The Kephri swarm task wears a fixed gear preset instead of the gear the user configured for the swarm, so user choices are ignored. Its path-distance check also goes through `ClientUtil` rather than the task's own client. Swarm gear should follow the plugin config.

Today `getGearSetup` in SwarmAttackTask returns `GearPresets.kephriSwarm()`, a preset that does not come from the plugin config. Whatever the user picks for the swarm phase is therefore never worn. The new `BaseTask` sets `this.config`, and `AkkhaTask` already reads its setups from `config`, so returning `config.kephriSwarm()` matches that pattern. That probably means `TOAConfig` needs a `kephriSwarm` item returning `ConfigStorageBox<EquipmentSetup>`, which I still need to check.

The nearest-swarm selection passes `ClientUtil` as the first argument to `distanceToPath`. It is unclear what that name resolves to here. SolveLightPuzzle is moving its `ClientUtil` calls to the inherited `client` field, so I am doing the same here for consistency. The melee-distance filter stays as it is.

A test should pin down two things. First, the configured swarm setup is the one `getGearSetup` returns. Second, the nearest reachable swarm NPC is still chosen by path distance from the local player.